The POST request classes name the base request's constructor arguments in several different ways (result, responseModel, postClass, eventClass, methodName/apiName, urlFormat/relativeUrl). Each also repeats the same private body-plus-getJson boilerplate. One consistent way to declare the endpoint, response type and body is wanted, so requests are easier to read and write.

Today this deposit init-subscription request passes its response class to GeneralPostRequest as `result`. It builds its body once at construction into a private `json` string (type, amount, the cardType only when non-null, and any parameters) and then overrides getJson() just to return that string. Sibling requests pass the same values under other names, so the intent behind each argument is hard to see. I'm standardising on service, action and responseClass. The body becomes a property that each subclass overrides. I could keep getJson() and only rename the arguments, but that leaves the same one-line override in every class. Overriding `json` directly removes it.

The body must still be built once at construction and must still omit cardType when it is null. The old getJson() returned String?, so the base property's nullability probably needs a look. A Kotlin `json` property still gives Java callers a getJson() getter, but Kotlin callers that call getJson() probably need to switch to `.json`. The KDoc that mentions getJson should be checked too. A test should pin the serialized body with and without a cardType, and confirm that the response class still routes correctly.